On the reminders and alarm screen, a row whose command code the server list leaves out shows a bare placeholder such as "1", "2" or "5" in place of a readable name. This happens for every watch type with its own fixed row set. It does not affect the wear-reminder row, which already uses a proper string. Rows the server does not describe should show a meaningful, translated name, such as the alarm or the interval reminder. That way users can tell what each row does even when the server sends nothing for it.

In each watch-type branch, the code builds a fixed set of ItemsBean rows from two parallel arrays, commandNameCode and commandName. It then overwrites a row's name only when the server list contains an item with that code. The names start out as digit placeholders: "1" and "2" before the wear-reminder slot for codes 9017, 1508 and 9200; "1" for 9017 on RU_W5, RU_W6 and RU_W5B; and "1" through "5" for 9017, 0316, 0310, 0309 and 1508. Whenever the server omits a code, the digit is what reaches the screen. So the fallback names are the real problem, not the matching logic.

I'll replace each placeholder with the localized resource that fits its code, in the same slot. That means TRCMDClockVC_Ring for 9017, text_jiange for 1508, text_jiuyi for 0316, TRCMDClockVC_Medicine for 0310 and TRCMDClockVC_Sedentariness for 0309. I'll keep the arrays the same length and order, because the comments warn that the case indexes depend on slot position. A code-to-string lookup map is an alternative, but these arrays already carry the names by index, so editing them in place is the smallest safe change. A name from the server still replaces the local one, and the comment about "1" and "2" needs rewording to say "local names". PowerOffAndRestartActivity has the same issue with codes 0010 and 0048. It should move to the restart and shutdown strings at the same time, with its comment updated too.

A test should load a watch whose server list lacks these codes and wait for the command list to fill. On the reminders screen with three rows, row 1 should equal the text_jiange string. On the power screen, rows 0 and 1 should read "Restart" and "Shut down".